When the news screen has no tabs and the chosen category is a photo or video category, the first load always fetches regular news, so photo and video items never appear. Also, if a category's first response is empty (null), that null is cached and later real pages are only appended or ignored, so the tab stays blank. The screen should show the correct content type, and a category should recover once real data arrives.

In the no-tab path, the method that stores categoryId and the label calls loadNewsesByCategory(categoryId) whenever isWithoutTab is set, and it ignores the isPhoto and isVideo flags it already has. A photo or video category is therefore fetched as plain news. I will branch on those flags and call loadPhotoNewsesByCategory or loadVideoNewsesByCategory with false as the second argument. That argument is probably the "forced" flag, because the comment says later responses come from forced loads that keep the cache. An initial load should not be forced.

The second problem is in the onSuccess handlers. The first response for a category goes into mData even when it is null. After that, containsKey is true, so a later non-null page falls into the append branch against a null cached list. Depending on how that branch handles null, the page either fails or never fills the tab. I will also treat a cached null followed by a non-null result as a first response: the result is put into mData and showNewses is called. I will make this change in both the photo and video callbacks, and I will extend the comment to cover it. A null result arriving on top of a cached null should still follow the existing path. I need to check whether that path shows the "nothing more" toast, and whether the regular-news callback needs the same fix. Tests should cover two things: photo and video categories without tabs call the matching loader with false, and a cached null followed by a real list shows that list in a new tab.